The test driver cannot close the app the way a user does. Without that, no test can check that an account saved with "remember password" survives a restart. The driver needs a way to finish the running Activity, so that a fresh driver can then open the app again in the same process with its stored data kept.

Today the Driver builds the Activity, dispatches touches to its decor view and runs a frame after each one, but nothing ends the Activity. A test that logs in with the password remembered cannot reopen the app and check that the intro's first entry logs in with the saved account. The Driver only holds the Activity, not a controller. So I finish the Activity and drive pause, stop and destroy myself through an Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That reaches the same states as the controller.pause().stop().destroy() chain used in the Start runner. I don't keep a controller reference just for this. Afterwards I call frame() so the looper idles and the game thread can react. The touch helper keeps its trailing frame().

The restart has to keep the process, so the record store stays. A new Driver then brings up a new GameCanvas. A test should wait until the current window is 1 and game() is a different instance from the first. It should check that the account data holds user1 and pass1, then tap the first intro entry and reach window 6. The saved-account path only works if the 2001 reply enters the saved area and line. That depends on a flag that is set during the saved account's login, which is isDragging, so GameClient has to test it instead of autoEnterLine, which nothing sets. I drop that field.